PullScrollView has two faults. Laying out a wrap-content content list whose adapter is empty asks the adapter for row 0 that does not exist. Also, dragging past "Release to refresh" and then pushing back above the rest position before lifting still starts a load. Both should behave sensibly.

In the layout pass, when the content list is sized to its rows, the code calls adapter.getView(0, null, null) without checking the count. With an empty adapter that asks for a position that does not exist, and many adapters throw or misbehave. I'll only fetch the first view when getCount() is above zero and otherwise leave child null. The existing null branch then skips the measuring, so the list probably keeps its wrap-content height. A test can attach an empty adapter and check that the height is still -2.

On release, the code turns refreshState 3 (the ready state set while dragging) straight into loading. That state lingers if the user drags back past the rest position, so lifting there still loads. The release branch already works out isRefreshing from where the view actually sits, so I'll require both refreshState == 3 and isRefreshing rather than reset the state on every move. A test should drag to "Release to refresh", move back until getScrollY() is past the rest offset, lift, and check that the progress bar stays GONE.